The invite-friend screen can show wrong or inconsistent rows. The friend/group list is rebuilt on a background database thread, and the UI thread then hands that same shared list to the adapter. If another rebuild starts before the posted UI update runs, the adapter and the empty-state check can read a list that is half cleared or half refilled. Each UI update should show exactly the items its own build produced.

Today `inviteItems` is filled on the "thread_db" handler. At the end of a build, a Runnable goes to "thread_ui", and that Runnable reads `inviteItems` directly. It passes the list to the `InviteAdapter` constructor or to `adapter.setItems`, and it uses `inviteItems.size()` to decide the "no data" footer. The field comment says the adapter copies the list in both places. But the copy happens when the Runnable runs, not when it is posted. In that gap the db thread can start the next build and change the list, so the adapter copies a list another thread is in the middle of changing. That can give a mixed or partial snapshot, or a ConcurrentModificationException. The size check can also disagree with what was actually copied.

The fix is to snapshot the list on the db thread right before posting, into a local final `builtItems`. The Runnable then uses only that snapshot for the constructor, for `setItems` and for the empty check. I prefer this to locking around `inviteItems`, because it keeps the UI thread free of the db thread and changes nothing in the adapter. The list is copied one extra time, which is cheap. I also update the field comment to say each build copies the list before posting. A test should start a second build while the first build's UI post is still pending. It should check that the first post still sees its own complete items and that its footer state matches them.